In the report display panel, the portfolio branch of the selection tree does not reflect what a portfolio actually contains. The source that feeds this branch hands back portfolio definitions rather than ready-made tree objects, and those definitions carry no list of member projects. As a result the nodes do not show which projects belong to each portfolio, and the cast to the old type can fail outright. Each portfolio should appear with the standard portfolio icon and list, underneath it, the already-loaded projects that its stored membership records name, so reports can be picked per portfolio.

The loop that builds the portfolio tree node casts each iterator element straight to BasicPortfolio. It then wraps it in a BasicPortfolioDelagate and walks iterateChildren to add child nodes. That only works if something upstream has already built BasicPortfolio objects with their children filled in. The items arriving here are projectplanner Portfolio definitions, so the cast is wrong, and nothing fills the children. Membership lives in separate ProjInPortfolio rows keyed by portfolio id.

My plan is to wrap each Portfolio in BasicPortfolio.WithStandardIcon so the node keeps the usual icon. Then I load the membership rows for that portfolio's internalId through ProjectHierarchyManager.loadByIds, as BasicPortfolioProjectLink objects, filtered on ProjInPortfolio.TableDef.colPortfolioId. I considered building project objects straight from the link rows. I don't, because the tree should hold the same BasicProject instances the sandbox already has, since other parts of the panel probably compare by identity. So for each link I scan sandbox.projects and add the matching project to bp.children. After that, the existing iterateChildren walk and the delegate wrapping stay as they are.

Matching is by getInternalId against the link's projectId. I also compare getVersion against the link's position field, and I need to confirm that this second condition really means what I intend. If it doesn't, members will silently drop out of the tree. A link to a project not present in sandbox.projects adds nothing, which is fine for a report picker. A portfolio with no rows just shows an empty node. The nested scan costs links times projects per portfolio, which is acceptable for typical sizes but worth noting. New imports are needed for BasicPortfolioProjectLink, ProjectHierarchyManager, Portfolio and ProjInPortfolio. The sandbox.projects cast is unchecked, so I should check that collection's element type. The caller supplying the iterator also needs a look, to make sure it really yields Portfolio instances.

A test should build a sandbox with a few projects and a portfolio whose membership rows name some of them. It should assert that the portfolio node has exactly those project children. It should also cover a row naming a project missing from the sandbox, and an empty portfolio.